The audio service's mute method takes a parameter called `paused`, but it controls muting, not pausing. This misleads anyone calling or maintaining it. The parameter should be named for what it does, and the service's behaviour must stay exactly the same.

In `BgService.setMute`, the boolean argument is called `paused`. In the ready state, true calls `openslSetMute(true)`. False first tries `openslStartRecording()` and then calls `openslSetMute(false)`. The value is then stored in `isMute`. Nothing in the method pauses anything. The name is simply wrong, and it invites confusion with a real pause state if one exists elsewhere. The fix is a pure rename to `mute`, applied to the signature, the log expression, the branch condition and the `isMute` assignment. The error handling that sets `STATE_ERROR` stays as it is.

Because Java parameter names are not part of the call signature, callers need no change. I am making the same kind of naming cleanup in other classes: `isServerStarted` becomes `isServiceStarted`, `byteAnd` becomes `byteAdd`, and the opaque locals in the chart are renamed. There is no behaviour to test beyond confirming that the code compiles and that muting still toggles `isMute` as before.